When the end-call button is set to slider behaviour, a swipe that starts near its lower edge does nothing, and the call keeps going. Touches anywhere inside the button's visible height should drag the slider and end the call, whatever sits above the layout on screen.

The slider's touch listener in InCallActivity only moves the field when the touch falls inside the view's vertical band. It tests this by comparing event.getRawY() against v.getTop() and v.getBottom(). Raw Y is in screen coordinates, but getTop and getBottom are relative to the parent. The parent is probably pushed down by the status bar or other bars, so the raw value is too large by that offset. A touch in the lower part of the button then looks as if it lies below getBottom. The listener snaps the field back to its start edge and returns false, so the drag never takes.

I'll put the Y into the parent's coordinates as v.getTop() plus event.getY(), which is the Y within the view. I could instead subtract the parent's on-screen location from the raw value, but that needs an extra lookup on every event, and getY is already local to the view. With this form the check amounts to getY lying between zero and the view's height, edges included. The comment needs rewording to match. A test should give the end-call buttons slider behaviour and start an outgoing call. It should then send down, move and up events through the decor view at a point a couple of pixels above the button's lower edge on screen, and assert that exactly one call ended.